Several private helpers in BaseMediaPlayer carry a stray "2" suffix: the track-selection setup, the prepared, completion and released notifiers, and the download-position updater. Their debug log lines already print the names without the suffix, and the comments that explain ordering and listener wiring point at the suffixed names. So logs, comments and code disagree, and anyone tracing a log message back to the code hits a name that does not match. I want these helpers named the way the logs name them, with the comments updated to match, and no change in player behaviour.

Today the constructor path calls initTrackSelection2 and then initPlayer. The state-change handler calls notifyCompletion2 on ENDED. On BUFFERING it calls notifyPrepared2, but only when the previous state was PREPARING. After every transition it calls maybeUpdateDownloadPosition2. The release path calls notifyCompletion2 if playback had not ended and a completionListener exists, then calls notifyReleased2(this). Each of these helpers logs its own name without the suffix, for example "notifyPrepared()" and "initTrackSelection()". Anyone grepping a logcat line finds only the log string and not the method. The suffix tells the reader nothing. It looks like a leftover, and it makes the code read as if an unsuffixed sibling exists somewhere.

The fix is a plain rename of the five private methods to their unsuffixed names, plus updates to every comment that cites them. The comment on the static releaseLatch says it is cleared in notifyReleased2. The NullPointerException handler in the renderer-builder thread cites the same method. The release path explains that completion is posted before release. The listener setters point at notifyCompletion2, notifyPrepared2 and notifyReleased2. If I leave any of these, the comments point at methods that no longer exist, which is worse than the current state.

I could also rename the debug strings to add the "2", but that pushes the odd suffix into user-visible logs and leaves the names just as unclear. Renaming the methods is the direction that removes the confusion. I am keeping the scope narrow. startBufferingUpdates2 and the onRenderersBuilt2 mentioned in a comment also carry the suffix, but they are not in this set. I'd rather leave them for a separate pass than widen this one without checking their callers and logs. The listener setters store into fields whose names do not match their parameter types. That deserves its own look and is not part of this rename. Here I only fix the method names their comments cite.

All five methods are private, so no other file can call them, and nothing outside this class should need editing. The real risk is a collision. Before renaming I need to check that the class has no existing method named notifyPrepared, notifyCompletion, notifyReleased, initTrackSelection or maybeUpdateDownloadPosition. That includes anything inherited or declared by the interfaces it implements. A matching signature there would turn a private helper into an accidental override, or fail to compile. notifyReleased takes a PlaybackControl parameter, so an overload with a different signature would compile but read confusingly. maybeUpdateDownloadPosition stays synchronized. Reflection or string lookups by method name are unlikely, but a quick search for the old names across the project is cheap.

Behaviour must stay identical. The prepared callback should still fire only on the PREPARING to BUFFERING step. The download-position update should still run on every state change. On release, completion should still be posted before released, so the handler delivers it before the listeners are cleared. releaseLatch should still be cleared in the released notifier.

For tests, the existing ones should pass unchanged. The properties worth pinning are these. onPrepared fires exactly once, and only for the PREPARING to BUFFERING transition. Releasing an un-ended player with a completion listener delivers completion before release. Releasing an already ended player does not deliver completion a second time. A test that captures debug output could also assert that the logged names match the method names.